The bottom navigation bar picks its tab icons using hard-coded numeric drawable IDs. These are opaque: nobody can tell which icon belongs to which tab or state without looking the numbers up. They also break whenever resources are regenerated and the IDs shift. The result can be wrong or missing icons on the Home, For You, Bonus, My List and Profile tabs. Each tab should refer to its selected and unselected icons by their resource names. The mapping should stay readable, keep working across builds, and be checked by the compiler.

Right now each MainNavigationBarItem in BottomBarContent gets an icon from an inline conditional. For example, Home compares currentRoute with Screen.HomeDestination.route and passes either 2131231530 or 2131234842. My List does the same comparison but on currentRoute?.substringBefore("?"). These integers only mean something against one particular generated R table. If the resources are rebuilt or reordered, the tabs quietly point at other drawables or at IDs that no longer exist. Nothing in the code says which literal is the "selected" artwork. Some pairs are adjacent numbers and some are far apart, which makes mistakes easy to miss in review.

The fix is to import the app's R class, which lives in dev.shorten even though this file sits in app.mainscreen, and to use named references. For each tab I use the ic_*_selected / ic_*_unselected pair, such as R.drawable.ic_home_selected and ic_home_unselected, and ic_bonus_tab_selected and ic_bonus_tab_unselected for Bonus. I considered pulling the pairs into a table keyed by Screen. I'm keeping the same inline conditional shape instead, because each call already carries the selected flag, the label and the test tag, and some carry extra positional arguments. Changing only the icon argument keeps the behaviour identical and the change easy to review. The route checks stay exactly as they are, including the substringBefore("?") handling for My List, so query-parameter routes still mark that tab as selected.

These drawables need to exist under those exact names, probably among the other changed files. Otherwise the build fails, and that failure is the point of the change. I should also search for other screens that hard-code similar IDs. A test should set each destination as the current route and check that only that tab, found by its testTag (navBarHome, navBarMyList, navBarProfile and the others), is shown as selected. One case should use a My List route with a query string.